On the personal info screen, opening the ID page and tapping its title bar's back arrow should return to the personal info page. The activity must not finish and the user must not be thrown out of the screen. This test pins down that behaviour.

The test opens the personal info activity, taps `rlId` on the `PersonalInfoFragment`, and lands on an `IDFragment`. It then taps the left image of that page's `titleBar`. The title bar's back arrow probably finishes the host activity by default, rather than popping just the inner page. Since this activity hosts several pages, that default would close the whole screen when the user only means to go back one level. Some of the other tests changing with this one touch title bar behaviour in nearby places: right-text visibility, and a form that is the activity's only page finishing the activity. That suggests the shared back handling is being adjusted, and the exact mechanism still needs a look.

The test should pin down two things. After the tap, `activity.page()` is a `PersonalInfoFragment` again. And `activity.isFinishing` is false, so a navigation that looks right but still finishes the activity cannot pass. I need to import `assertFalse`. Checking only the page type would miss the finishing case, which is why both assertions are needed.